A new member cannot finish community profile creation. After typing a new username, the screen never confirms that it is available. The holdings page shows no stocks to pick. Next and Done do not check what the member has entered, and Done does not reliably open the community. After the client details sync, the pager can also jump past the first page by itself.

The wanted flow: the member can change the username and see it confirmed as available, pick a topic and a stock, and press Done to land in the community. If something required is missing, the pager returns to that page instead of submitting.

Today `initClick` handles the footer on its own. On `layoutRight` with pages left, it advances `viewPager`; otherwise it calls `saveProfile(null)`, so Done submits without checking anything. The view model uses `status` as step codes (`STEP_NEXT`, `STEP_SET_USERNAME`, `STEP_DONE`) set from `saveName` and `openNextScreen`, but the activity registers no observer for it. Only `loadTopics()` runs at creation, so the stock page stays empty. `CheckUsernameCoroutine` writes only the `usernameAvailable` ObservableField, and nothing tells the adapter to rebind page 0, so the "Username available" text never shows. `isUsernameExists` is a separate field that starts false and that I see nothing set to true, so a Done check reading it would fail. `UsernameCheckHandler` only checks when `usernameAvailable` is already true, so a fresh name is never checked.

I'll make Next and Done delegate to `binding.cardView.performClick()`. The card's binding already knows, per page, whether to move on or to check and submit. Growing `initClick` with its own checks would duplicate that logic. I'll turn `status` into "the page the pager must show" and observe it with `PageIndexObserver`, so a failed check sends the member back to the page with the missing input. I'll also:
- add a LiveData `isUsernameAvailable`, set by the coroutine and observed with `notifyItemChanged(0)`;
- alias `isUsernameExists` to `usernameAvailable`;
- gate the handler on `isEditingUsername`;
- call `loadStocks(this, false)` at creation;
- stop `openNextScreen` from moving the pager, since the first page should stay until the member moves on.

The page key becomes `USER_IMAGE_LAYOUT`, which probably matches what the adapter looks up; that still needs a look. For edge cases, an untouched prefilled name must still count, so `UserNameInfo` falls back to `userName`. Blank input must still mark the name invalid. A Robolectric test against a stub server should walk the whole flow: tap "Change", type "newmember1" and see "Username available", Next twice, pick "IPO", Next, pick "Infosys Ltd", then Done reaches the completed screen.